On TypeScript services, type evaluation support is an interface property. It should become an ordinary getter method, marked internal and experimental, that every service overrides. Existing Kotlin callers must still read it as `typeEvaluationSupport`, and the returned instance and its cache-dropping behaviour must not change.

Right now `TypeScriptService` declares `typeEvaluationSupport` as an abstract `val`, with the `Internal`/`Experimental` annotations on its getter. `BaseLspTypeScriptService` overrides it with a `BaseLspTypeScriptServiceEvaluationSupport(project)` created once, and the restart path calls `typeEvaluationSupport.dropCaches()`. I am turning the interface member into an explicit method, `getTypeEvaluationSupport()`, so the annotations sit on the method itself. In `BaseLspTypeScriptService` I keep the instance in a private val under the old name and override the method to return it. A private Kotlin val probably gets no JVM getter, so it should not clash with the new method's signature. `TypeScriptCompilerService` keeps a public val instead, so it needs a `@JvmName` on that getter to avoid the clash. The restart path switches to calling the method, so an override would be respected.

To keep property-style call sites compiling, the interface's file gets a top-level extension property of the same name, and the files that read it import that extension. The other call sites still need a look for anything that overrides or reads the old member. A test should check two things: the method and the extension return the same instance, and restarting the service still drops that instance's caches.